The row-building code in this screen lambda types its node factory and node setters with unclear project-local names (r1.i_2, r1.h_2), and it calls the runtime's own Updater. Sibling screens are moving their callbacks, modifiers and measure policies to the standard Kotlin function types and the real Compose types, so this file no longer matches the rest of the UI layer. It should use the same Updater helper as the other screens and describe these values by their plain function shapes. Behaviour must not change: same setters, in the same order, with the same key-hash check.

Right now the row emission materializes the padding modifier, reads the factory from r1.j_2.b into a local typed r1.i_2, and reads four setters from r1.j_2.f, e, g and d into locals typed r1.h_2. They go to Updater.set_impl_2 and ComposeHelperKt.updateCompositeKeyHash in a fixed order: measure policy, composition locals, key hash, then the modifier. The key hash is written only when the composer is inserting or the remembered value differs from currentCompositeKeyHash. Nothing here depends on those two types except the declarations. A factory takes no arguments and a setter takes a node and a value, which is exactly what Function0 and Function2 express.

The other screens are switching to kotlin.jvm.functions types and to the Updater under the compose package, so I do the same here. I swap the Updater import and retype the five locals as Function0 and Function2. Casting at each call site would leave the unclear types in the declarations and add noise. Keeping the old types would no longer line up with the helper the other files now use. I leave the order of calls, the applier null check, the useNode and createNode branching, and the key-hash condition exactly as they are.

Two things still need a look. I need to confirm that the static fields on r1.j_2 are declared, or at least assignable, as Function0 and Function2. I also need to confirm that the set_impl_2 and updateCompositeKeyHash overloads in the new Updater and ComposeHelperKt accept those types, so no hidden cast or ClassCastException shows up at runtime. The column further down repeats the same sequence and probably needs the same treatment. A test should compose this row and check that the node gets its measure policy, locals and modifier. It should also check that recomposing with an unchanged compound key hash skips the hash write, while a fresh insert writes it.